When the user leaves the category screen and comes back, the category adapter keeps running the load-state callback that was registered for the earlier view, and another one is added each time the view is created again. The old callbacks hold on to dead view bindings and can act on views that are gone. Each view instance should listen only while it exists.

Right now onViewCreated calls categoryAdapter.addLoadStateListener with an inline lambda, and nothing ever removes it. The lambda captures binding and, on a refresh error, changes that binding's views to show the alternative native ads. The adapter probably lives longer than the view, since it is a fragment-level property and the comment in onDestroyView says the shared view model outlives the view. So every trip through the back stack stacks up one more listener, and the earlier ones keep references to destroyed bindings. A later refresh error would run all of them, touching stale views and leaking them.

The fix is to keep a reference to the listener so it can be taken off again. I store it in a nullable loadStateListener field typed as (CombinedLoadStates) -> Unit, register it with also { addLoadStateListener(it) }, and call removeLoadStateListener in onDestroyView before super runs, while the binding is still valid. The body of the listener stays as it is. A test should recreate the view a few times and check that a refresh error fires the callback once, against the current binding only.